When a titlebar is given a background drawable in XML, the drawable never shows. The background color, whether set or the default titlebarBgColor, always covers it. A custom drawable should appear when supplied, and the color should apply only when no drawable is given.

Right now, in the Titlebar's attribute parsing, if `titlebar_layout_background_drawable` is present I call `setBackgroundDrawable` on `titleLayout`. Then I unconditionally read `titlebar_layout_background_color`, which falls back to `R.color.titlebarBgColor`, and call `setBackgroundColor`. Setting the color replaces the view's background, so the drawable is thrown away every time. The fix is to make the two mutually exclusive by moving the color read and set into an else branch of the null check on the drawable. I could instead apply the color first and the drawable second. But then a layout that sets only a color would still work, and one that sets both would silently ignore the color. The explicit branch makes the precedence obvious.

Edge case: a layout that specifies both attributes now gets the drawable only, and its color is ignored. That needs no extra handling. A test should inflate a Titlebar with only a drawable and check that `titleLayout`'s background is that drawable. With neither attribute, the background should be a color equal to `titlebarBgColor`. With only a color, it should be that color.